CompositeTouchDelegate cannot read the delegate stored in each entry of its delegates list. The pair type it holds exposes the second element only through an accessor, not a public field. Touch and hover forwarding should work again, with unchanged dispatch behaviour.

Both onTouchEvent and onTouchExplorationHoverEvent walk delegates, cast each entry to Pair, and read its second element as a field. The Pair type this class resolves to probably does not offer a public second field. In Kotlin's Pair, for example, the value is reached through getSecond(), so the field read does not compile or link. The fix is to read the element through getSecond() and keep the TouchDelegate cast as it is. I am not switching to a different pair class, because the code that fills delegates probably creates this type and would also have to change.

The existing ordering has to stay. The child call comes before the handled check, so every child still gets the event and any true result sets handled. A test should feed children returning false, true and false to both methods, then check that all three are called and the result is true. An empty list should return false.